Several static fields on Game have names that don't match what they hold, and it makes the scroll panel and link-handling code hard to follow. The fields lineHeight and fontHeight are really counters of tel: and sms: link activations. headerHeight, scrollBarWidth, tabHeight, iconSize and titleBarHeight actually describe the geometry of the bottom scroll panel. historyDepth is the scrollbar thickness. Readers of layoutComponents and the overlay painting and hit-testing code keep getting misled. I'd like these renamed to say what they mean, with no change in behaviour.

Right now layoutComponents sets five fields. tabHeight gets screenWidth. iconSize gets 2/5 of screenHeight when the screen is taller than 220, otherwise half. scrollBarWidth gets statusBarBounds[0] minus that height. headerHeight gets that top plus barHeight plus 2. titleBarHeight gets statusBarBounds[0] minus headerHeight. So these values are the width, height and top of a panel sitting just above the status bar, and then where its body starts and how tall the body is. In DocumentPainter, the overlay hit test and the clip both use (0, scrollBarWidth, tabHeight, iconSize). The translation and the title height use headerHeight. Nothing here is a scroll bar width, tab height or icon size. I want to rename them to scrollPanelTop, scrollPanelWidth, scrollPanelHeight, scrollPanelBodyTop and scrollPanelBodyHeight.

The other misnamed fields are simpler. lineHeight is incremented just before showPhoneNumberBox, so it counts tel: links. fontHeight is incremented in handleSmsUrl before openSmsPage, so it counts SMS links. resetCounters already calls them counters. They become telCount and smsCount. historyDepth is set from Bytes.detectClient() together with scrollMargin and clientType. The javadoc above it already says "Scrollbar thickness … take pointer presses when above 0", so it becomes scrollbarThickness. The comment on titleBarHeight mentions headerHeight, so that comment gets the new name too.

I could keep the old names and just add comments. But every call site, such as `Game.iconSize - titleHeight`, would still read wrong, and the comments would drift. I could also merge the panel values into a single array, as statusBarBounds and edgeBounds already do. That would change how fields are accessed across files and risk off-by-index mistakes. A plain rename is purely mechanical and keeps the current field structure.

Every reference has to move together, and that includes more than the obvious spots. Two blocks near the end of Game reset the statics, one to startup values and one to zeros or nulls. Both must change: one sets historyDepth to 9 and the other to 0. In DocumentPainter I need to update onPointerPress, onPointerDrag and the scroll panel painter, including the `contentHeight > Game.iconSize` check and the visible height used for the scroll marker. Other classes may read these public statics too, or read footerHeight next to them. I still need to search the whole project, since a missed reference just fails to compile. A stale name reused under another meaning would be worse. None of the new names clash with existing fields, which I should confirm before renaming. footerHeight, menuY, maxMenuHeight and the rest keep their names.

The edge cases are about preserving the arithmetic exactly. The 220 threshold and the shift-then-divide formula stay as they are. So does the chained assignment canvasWidth = viewWidth = menuWidth, now taking scrollPanelWidth, and menuY = topMargin, now taking scrollPanelTop. In the painter, titleHeight is still body top minus panel top, which works out to barHeight + 2. Swapping two of these names by mistake would compile cleanly, because they are all ints, so I'll check each substitution against layoutComponents.

A test should pin the layout numbers. For a 320-tall screen the panel height should be 128, and for 176 it should be 88, as the existing comment says. The top should be statusBarBounds[0] minus the panel height, and body top minus top should equal barHeight + 2. Overlay hit tests should accept a point just inside the panel and reject one just above it. Following a tel: or sms: link should increment telCount or smsCount by one, and resetCounters should set both back to zero.